Code outside the package cannot print a diagram or let the user pick a page format. The print action is package-private, and nothing opens the page setup dialog and applies the chosen format. Callers such as the app's menus and a test in another package need both. The dialog must not block the event thread.

PrintAction today is a package-private final class. Its actionPerformed starts a PrintWorker on a new Thread with the page state and the PrintableView. Nothing else can reach it from another package, and there is no entry point for page setup. Several types that users drive (EdgeOrientationLayouter, OverlayMouseDispatcher, CutController) are being opened up alongside, so this class should become public too. It also needs a public pageSetup method. That method mirrors the print path: it starts a PrintDialogTask on its own thread, so a modal page dialog never stalls the EDT, and the format the user picks is then applied back on the event thread. I could call the printer job's pageDialog directly in pageSetup, but that would block the caller's thread. Keeping the same thread-per-task shape as printing is more consistent.

The PrintDialogTask class still needs writing and probably lives in the same package. It also needs a way to hand the chosen format back to the action. I should check how PrintableView exposes its job. A cancelled dialog probably returns the original format, and that case should leave things unchanged. A test from package app should substitute a PrinterJob whose pageDialog returns a known format without showing itself. It should wait for the thread and the EDT to finish, then assert that the chosen format is applied. It should also check that printing through a PostScript stream service produces output.